The photo gallery reports a photo-view event even when a page is selected without the user scrolling, such as the starting page or a restored page, which inflates analytics. Only pages reached by an actual swipe should be reported. Separately, dismissing the gallery through the drag-to-dismiss path leaves the orientation locked, unlike the normal close path. It should restore the default orientation too.

Today the ViewPager listener's onPageSelected records previousIndex and then always calls sendGalleryPhotoViewEvent(gesture). onPageScrollStateChanged is empty, so there is no way to tell a user-driven selection from one made while the pager is idle, for example setting the start page or restoring one. I'll keep the last state in a private field on the listener object, starting at ViewPager.SCROLL_STATE_IDLE, and send the event only when the state is not idle. previousIndex must still be updated on every selection, so the next comparison is made against the right page. Keeping the state inside the anonymous listener is enough; nothing else needs it. A test should check that an idle selection sends no event and that a swipe-driven one sends exactly one.

The drag-to-dismiss callback pops the back stack inside a try/catch that logs failures, and its comment says it skips the orientation reset that close() does. I'll call orientationControl?.setDefaultOrientationSupport() after the try/catch, so it runs even if popBackStack throws. I'll also update the comment to match, and a test should confirm the orientation is reset on this path.